SoundManager is hard to read. The two counters that throttle commentary are named actionCounter and cheerCounter, but one only drives the miss commentary and the other only drives the shot commentary, so a reader has to trace each method to work out which does what. The SoundPool setup also passes a bare 3 as the stream type and relies on a comment to say it means the music stream. Please make the names and arguments say what they mean, with no change to how or when any sound plays.

Right now SoundManager keeps two int counters. actionCounter is read and incremented only in playMissSound, which plays a random commentary clip when the counter is a multiple of 10 and never resets it. cheerCounter is used only in playShotSound, which does the same check but also sets the counter to 0 before the increment, so the value stays between 1 and 10. Neither name tells you which method owns it. In init, both SoundPools are built with the literals 16, 3 and 0, and a comment has to explain that 3 is AudioManager.STREAM_MUSIC.

My plan is to rename the counters after the method that uses each one: missCounter for playMissSound and shotCounter for playShotSound. I'll change the declarations, the constructor, and every read, reset and increment, so the logic comes out exactly the same. I could have renamed them after what happens when they fire, say a commentary throttle, but both counters throttle commentary, so tying each name to its caller is the only way to tell them apart. For the stream type I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. It is the same value, so behaviour is unchanged, and the comment can become shorter. I'll keep the 16 and the 0 as they are, because the comment still covers them.

The main risk is swapping the two counters by mistake. The miss path must never reset its counter and the shot path must still reset to 0 inside the modulo branch. Both counters are private, so nothing outside this class can refer to the old names, but I still want to search the project for any reflection or log strings that might. The Javadoc on the two methods talks about the counters in general terms, and I need to check that it still reads correctly with the new names. No other files are changing alongside this one, but I should still make sure none of them rely on the old field names.

There is no behaviour to change, so any test is only there to catch a regression. It would check that the first call to playMissSound and to playShotSound triggers commentary, that the next nine calls don't, and that the eleventh does. Faking Random and the SoundPool makes that hard, so in practice I'll confirm that it compiles and that both play paths still work.